Every response from the API is currently handed to subscribers as its data field, even when the server reports failure, and calls that return no data pass along a null value. Failed replies should reach onError with the server's message, and replies without data should simply complete.

Right now OiCommonCompose subscribes on the IO scheduler, observes on the main thread, and maps each OiResponse to tOiResponse.data. That has two problems. A failed reply is never checked: isSuccess() is ignored, so callers get whatever data came back, probably null, and the server's msg is lost. And RxJava 2 does not allow null values, so mapping a null data field, which every Void call produces, most likely ends in an NPE from map instead of a clean result.

A plain map cannot fix this because it must emit exactly one non-null value. I switch to flatMap so each response can turn into an error, an empty stream, or a single item. When isSuccess() is false I return Observable.error wrapping msg in a plain Exception. On success a null data gives Observable.empty(), so Void calls just complete. Otherwise I emit Observable.just(data). Subscribers that wait for onNext on Void calls will need to switch to onComplete, and that still needs a look. Tests should cover all three branches: failure with its message, success with null data, and success with data.